Coroutine code across the project carries its scope as a project-local context-holder type and not as the standard kotlinx.coroutines CoroutineScope. This keeps it from interoperating directly with library coroutine builders and APIs. Scope-typed values everywhere should be the standard CoroutineScope, with behaviour unchanged.

In this continuation helper, both the creation path and callWithReceiver read getContext() from the incoming continuation into a local typed as CoroutineContextHolder. They compare it against EmptyContexts.EMPTY to choose the lighter wrapper (DirectContinuation or EmptyContinuationImpl). Otherwise they pass it into ContextContinuation or ContextWrapperContinuation. The other files are moving in step. CombinedCallback now extends CoroutineScope and ContextScope now implements it. Lambdas like ItemCountEmitter and ListSubmitCoroutine cast their receiver to CoroutineScope. LockedEntry and SuspendingPagingContinuation hold CoroutineScope fields. So the local here has to switch to that type too, or the file stops lining up with its neighbours.

I am retyping the locals and adding the import. I am not adding adapters, so there is one scope type and not two. The empty-context identity check and both branches stay as they are. The return type of getContext() and the constructor signatures of ContextContinuation and ContextWrapperContinuation probably need a look, to confirm they accept CoroutineScope. A test should check that an empty context still picks the direct wrapper and that any other context is carried through unchanged.